In the live preview screen, the private helper `setWindowSoundDefault(int, boolean)` has a misleading name. It has nothing to do with sound. All it does is open the password dialog for a window with the default message id 0. Callers include the 260/261 handler cases, message 519, and the empty-cloud-password branch. Anyone reading those call sites would assume audio behaviour is being reset. The helper should carry a name that says it shows the password dialog, with no change to runtime behaviour, so later maintainers are not misled.

Today `setWindowSoundDefault(winIndex, isFullScreen)` forwards straight to the three-argument `showPasswordDialog(winIndex, 0, isFullScreen)`. That method does nothing unless `isFullScreen()` holds. When it proceeds, a true flag shows the auth lock and a false flag the regular lock, and then the password dialog opens. The wrapper is called in two switch blocks (cases 260 and 261, passing false and true), in the handler for message 519 with `msg.arg1` and true, and in the branch where the cloud record password is empty, with false. Nothing about sound happens anywhere in that path, so the name is simply wrong and makes those call sites confusing.

I'm renaming it to a two-argument overload of `showPasswordDialog`. That reads naturally next to the existing three-argument version, where the middle argument is the message id. The other option would be to inline the call and pass 0 at every site. I'd rather keep the overload, because it spreads the magic 0 less widely. It also fits the empty-password branch, whose else branch already calls the three-argument form with `R.string.play_module_common_password_error_short` right beside it. The two methods differ in arity, so Java resolves them without ambiguity. I need to check that no other `showPasswordDialog(int, boolean)` signature already exists in this class or its base `MediaPlayBaseFragment`. The method is private, so other classes shouldn't be calling it, though a quick search is still worthwhile. The Javadoc on the three-argument method mentions `setWindowSoundDefault` as the source of msgId 0, so that sentence needs updating to refer to the two-argument overload.

This is a pure rename, so behaviour must stay identical. Every former call site should still end in the same three-argument call with msgId 0 and the same flag. A test worth keeping would drive message 519 and check that the dialog opens with the default message. It would also confirm that the empty-password path still ends in the same dialog and lock choice.